PinData keeps its database keys in fields named scoreFirst, scoreSecond and scoreThird. These names suggest scores, and one is even commented as a third-ball throw. Every caller needs a comment to say which field holds the row id, the summary id and the game id. The keys should have names that say what they hold, so pin-to-game linking code is readable and less error-prone.

In ResultMerger, while copying games, each pin is re-linked. scoreSecond is set to the merged summary's id (data.id) and scoreThird to gdata.id as it stands after addGamesFast. Only the comment explains that these match the SUMMARY_ID and GAME_ID columns. The same misleading names turn up wherever pins are linked: DbRebuilder binds them to the id, SUMMARY_ID and GAME_ID columns, PinTableDao writes the inserted row id back into scoreFirst, and the CopyRecordsTask classes, GameData and GameMultiData set them too. The cause is only naming. The values are correct, but scoreThird is commented as a tenth-frame third ball, which is plainly wrong.

I am renaming the fields themselves to id, summaryId and gameId, along with the constructor parameters, copy(), and every reader and writer. A wrapper accessor would keep the bad names alive. The Parcelable code and any other readers still need a look. The old comment can shrink to the one remaining subtlety: gameId takes gdata.id after addGamesFast. Behaviour must not change, so a test should check that merged and copied pins still carry the new summary and game ids, and that pin rows still round-trip through insert, rebuild and parcel.